Fragments built on the shared base classes keep casting `binding` and `viewModel` to their concrete types before every use, as in `(binding as DialogNotifiyMeBinding)`. The clutter hides intent and repeats the type in every call. Subclasses should use the properties directly with their declared types, and behaviour should not change.

In `NotifyMeBottomSheetFragment.onViewReady`, every access goes through `(binding as DialogNotifiyMeBinding)`. That covers passing `etEmail` and `authMobileInput` to `b2_2.w0` with the negated required flags, attaching `ClickDispatcher(this, it, 7)` to `notifyButton`, and wiring `closeView` to `dismiss()`. The class already declares `DialogNotifiyMeBinding` as its base-class type argument, so the cast probably exists only because the base exposes `binding` as a less specific type. The right fix is to expose `binding` with the generic type in the base class. Adding a typed local or a helper property to each subclass would only move the cast somewhere else.

Once the base-class property is typed, I replace the cast with plain `binding`. The same cleanup applies to fragments on `NewBaseFragment`, such as `ProductsCategoryFragment` and `FavoritesListFragment`, for both `binding` and `viewModel`. Other subclasses probably carry the same casts and still need a look. Nothing changes at runtime: the same views receive the same flags and listeners. The check is that the project compiles and that the notify and close buttons behave as before.